The coroutine body that copies display text from one state into another when enabled is typed against an unclear local state type, and it relies on coroutine types that the file never imports. It should work with Compose's real MutableState and the standard Kotlin coroutine runtime, like its sibling coroutine bodies in app.core.

Right now QueryValueSyncer extends SuspendLambda and implements Function2. Its $enabled, $sourceValue and $targetValue fields and its constructor parameters are all typed as MutableState2. The file imports nothing, so those names and the coroutine machinery it uses, such as CoroutineScope, CoroutineSingletons and Unit, have to resolve inside app.core. The states the UI passes in are Compose states, so the mismatch sits in the field and parameter types. I am switching them to androidx.compose.runtime.MutableState and importing SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit from the Kotlin packages. I am doing this instead of keeping a local MutableState2 wrapper, because the sibling classes (FlagSyncAction, StringStateSync, SessionLoadLogger and others) are being moved the same way. One shared convention keeps these classes interchangeable.

The constructor still takes an AppHelpers3 continuation, while the siblings take kotlin.coroutines.Continuation. Its create and invoke methods probably need a look to confirm the types line up. A test should build the syncer with enabled set to true and check that the target receives the source's text. With enabled false, the target should stay unchanged.